The spinner's onItemSelected callback uses the placeholder parameter names i and l, which hide what they mean, and its comment refers to "position i". The parameters should carry descriptive names so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the OnItemSelectedListener anonymous class declares onItemSelected with parameters named i and l. It looks up itemDatas by that index and passes the resulting IKeyAndValue to bindingCommand.execute when the command isn't null. The comment explains that the index maps straight into itemDatas because the adapter list was built from it in the same order. The names are the only problem, and they're the sort an IDE generates. I'll rename them to position and id, which match what AdapterView passes in, and reword the comment so it no longer mentions i.

This is a rename and nothing more. The lookup, the null check on bindingCommand and the rest of the callback stay the same, and id is still unused. I'm doing the same cleanup in the other ViewAdapter: there itemViewModels becomes itemBinding and data1 becomes item, so the naming is consistent across both binding adapters. The onItemSelected signature still overrides the interface method because only the parameter names change. No new test is needed. Existing selection behaviour, where the selected position executes the command with the matching itemDatas entry, should keep passing unchanged.